After a new config is saved to preferences, the accessor keeps returning the config it read first, so the rest of the process runs on stale settings until restart. Reads after a successful store should return the newly stored config.

Right now the getter (oddly named AuthFailureError) returns cachedConfig if it is set. Otherwise it loads the config from preferences and memoizes it. The store path serializes the config to JSON and writes it under CONFIG_STORE_KEY, but it never touches cachedConfig. So once a read has happened, every later store goes only to disk, and callers keep seeing the old object. The doc comment even says so. The simplest fix is to assign cachedConfig = config inside the try, right after the write. Clearing the cache would also work, but it forces a needless re-parse. Assigning only on success keeps the cache and the stored entry in step: if toJson or the write throws, the catch logs through NetworkError and the previous value stays in both places.

The same pattern exists in the sibling class that caches cachedSdkConfig, so I fix it the same way there. Its null early return still leaves everything untouched. I also need to update both comments, because they currently promise the old behavior. A test should read once, store a different config, and assert the next read returns the new one. It should also check that a failed store leaves the earlier value in place.